The reward network listeners route their error and success handling through a catch-all utility class, Outlines, whose generic method names say nothing about networking. That makes the listeners harder to read and maintain. The shared response handling should live in a clearly named network helper, with behaviour unchanged.

Today ForwardErrorListenerA's onErrorResponse hands everything to Outlines.checkParamsAndNotifyError in a fixed order: the repository with its "this$0" label, the VolleyError with its "error" label, the same VolleyError again, then errorCallBack. The sibling forward listeners, B through F, make the identical call. The success listeners use Outlines.checkParamsAndGetGson instead. I want these calls to move to a dedicated helper in the shared net package, NetResponseHelper, with names that describe what each one does. I'm not inlining the checks into each listener, because that would copy the same logic into many classes.

Every call keeps its argument list and order exactly, including the repeated error and the label strings, so behaviour should not change. Every listener has to switch its import at the same time. Other users of Outlines probably exist and still need a look. A test should confirm that the helper's forwarding still hands the error to the callback as before.